The recyclerview adapter API has moved to new method names, and this presenter still calls the old data-replacement method on its withdraw-options adapter. Its calls need to match the current adapter API so the project builds and the options list keeps updating as before.

In WithdrawOptionsComponentPresenter, the list update inside executeHandler calls mAdapter.setNewData in two places. With a null list, it clears the rows and returns without firing any callback. Otherwise it picks the selected row, updates lastSelectBalanceInfo, invokes onCashTypeChanged, and hands the casted MutableList<WithdrawOptionsItemVm>? to the adapter. The adapter's data-replacement method is now setData. Other callers across the project are moving the same way: setNewData becomes setData, addAll becomes addData, and the click hooks become setOnItemClickListener. This file only needs the two replacements.

I'm keeping the selection logic and the null-clearing branch as they are and only swapping the call name. I'll still check that setData accepts a nullable list, because the null branch depends on it to clear the rows. A test should confirm two things. A null list leaves the adapter empty without invoking onCashTypeChanged. A non-null list shows every row and selects the expected one.